The row-sliding animation listener also carries the refresh layout's offset animation. That forces it to import the pull-to-refresh library's SimpleSwipeRefreshLayout, even though nothing in the app builds that variant. The listener should compile on its own, without that library class, while row sliding keeps working as before.

MultiUpdateListener switches on a private kind. Its first constructor takes a SimpleSwipeRefreshLayout, an offset and a ValueAnimator, passes kind 0, and in onAnimationUpdate calls setOffset on the layout. The second constructor takes the rows and their start values, passes kind 1, and falls into the else branch, which interpolates each row's translationX. Only the kind 0 path needs the library type, and it is what ties the import to this file. Since nothing in the app builds that variant, I move it into its own listener class in the same package. That class gets excluded from the build through tools/sources-exclude.txt, and the README notes the exclusion.

I keep kind and the when with only the else branch, so the row path stays exactly as it is. Nothing can pass kind 0 any more, so no dead branch is left. The moved setOffset expression keeps its cast-precedence comment and its odd evaluation order: the animated value is cast to Float first and then multiplied by offset.

A check should confirm two things. This file must build without the library on the classpath. Rows must still reach the same translationX values at each animated fraction.